In CharacterTest, the helper that taps a style-maker button by its visible text does its own view lookup and click. It should use the project's shared test-host helpers like the other test code does, so click-by-text behaviour lives in one place and stays consistent.

Right now the private tap helper in CharacterTest builds an ArrayList, calls findViewsWithText on the StyleMakerWebtoonAActivity decor view with FIND_VIEWS_WITH_TEXT, and clicks the first match. After that it feeds the maker's result code back to cm through shadowOf(cm).receiveResult and calls AppHost.idle(). AppHost already holds the shared interaction helpers, and I'm making clickListItem reuse a listItem lookup there. So the text lookup should go through an AppHost.clickText(maker, text) call, and the local copy goes away. That also drops the ArrayList import from CharacterTest.

I need to check that clickText behaves like the old code on the points that matter. It should search the activity's whole window, click the first matching view, and not leave the result in a different state before receiveResult reads getResultCode. If clickText also idles, the explicit idle afterwards is harmless. The existing tests that go through tap are the check: they should still drive the maker and hand its result to cm exactly as before.